The question pager screen no longer fits the rest of the app. The shared classes it relies on now go by clearer names: the ad loader, the per-page timer callback, the page animation, the saved result, the student/guest profile and the fragment's answer interface. This screen still refers to them by their old names, so it falls out of step with the classes it depends on and with ResultActivity, which receives its result. It needs to line up with the current names while behaving exactly as it does now.

Right now this activity imports AdLoader, PageTimer, PageTransformer, Result and Student, and it implements QuestionFragment.OnAnswerListener. Its fields are typed to match: result is a Result and pageChangeCallback is a PageTimer. It installs new PageTransformer(transform) on the ViewPager2, using a TRANSITION of 0 as 1. When PAGEVIG is on, it builds new AdLoader(false, this) and loads the NATIVEPAGE and INTER slots, plus BANNER when HOMEVIG is off, through AdLoader's constants. When it sets up the result it creates a new Result, and if there is no signed-in student it makes a guest Student with id "Anonymous" and name "Guest".

The problem is that those names no longer match what the surrounding code uses. QuestionOptionsAdapter already takes a QuestionFragment.AnswerCallback. TransitionPageTransformer now implements ViewPager2.PageTransformer. ResultActivity casts its "anyobject2" extra to ResultWithQuestions and takes TestResult items from its list. MainActivity builds UserProfile objects for students and uses AdManager for ads. This activity is the odd one out, so I am moving each reference over to the current class: AdManager, PageTimerCallback, TransitionPageTransformer, ResultWithQuestions, UserProfile and AnswerCallback. I am also updating the class comment so it names the result type correctly.

I could leave the old classes in place as thin subclasses or wrappers so this file would not need touching. Java has no type aliases, though, so that would mean two parallel type hierarchies. A wrapper would also break the cast in ResultActivity, which expects a ResultWithQuestions or a subclass of it; a result built here as an unrelated type would probably fail that cast once it is passed through the intent. A straight rename of each reference keeps a single type per concept, and it is the same approach the other screens take.

Several things need checking as I go. mVigloader is probably declared in BaseActivity, so its field type has to be AdManager there too, and isLarge, loadAdvert, loadInterStitial and getmIntersitialAd need to keep the same signatures on AdManager. mHelper.setmStudent has to accept a UserProfile, and getmStudent().getId() has to still work on it. The methods this activity overrides from the answer interface must match AnswerCallback's signatures exactly, and PageTimerCallback must still offer setInitialPageStartTimeifNotRunning and getMyTimerList with per-entry getDuration. The rest should stay the same: the duration copy loop, the TabLayoutMediator setup, the HOMEVIG check that decides whether a banner loads, and the interstitial listener.

The result object matters most. It is built and saved here and then probably serialized into the intent for ResultActivity. Its type has to match what ResultActivity casts to, or the result screen will fail at runtime rather than at compile time. The guest path also has to keep setting a non-null student on mHelper, because later code calls getmStudent() and assumes it is there.

A test should check three things. First, that finishing the last page produces a ResultWithQuestions which ResultActivity can read back from "anyobject2". Second, that with no signed-in student the result is saved with student id "Anonymous" and the helper holds a guest profile named "Guest". Third, that the pager installs a TransitionPageTransformer, using transition type 1 when AppConfig.TRANSITION is 0. A compile of the whole module also confirms that nothing still refers to the old class names.